When a scene includes an air conditioner whose wind direction is set to auto, saving the scene and opening it again shows the wrong setting. The hub has stored auto, but the app reads it back as one of the fixed directions. So the scene list misreports what the hub will do, and saving again without noticing can overwrite the user's choice. The wanted outcome is that an air conditioner entry round-trips intact: on, temperature, wind speed, auto direction and mode should read back exactly as they were saved.

In SCSProtocol, where scene records come back from the hub, the air conditioner branch reads the speed, then decides the direction, then reads the switch status. It tests the auto byte with `data[i * 15 + 1 + 7] >> 1 == 1`, which holds only for 2 or 3. Otherwise it sets the direction to the position byte plus one. The existing comment says as much. The upload side probably writes that flag as 1 for auto and 0 otherwise; I still need to confirm that in the encoder. If it does, an auto entry has the flag at 1, 1 >> 1 is 0, and the parser always falls through to the fixed-position branch. That is the bug: after a reload, auto becomes a fixed direction.

I could change the encoder to write 2 instead. But the hub already holds scenes written with 1, so the read side has to match what is actually written. I'll compare the flag directly with 1 and reword the comment so it describes the 1/0 encoding. One side effect: a stored 2 or 3 now goes to the position branch. I don't expect the app to have written those values, but that rests on the encoder check.

The current scene test never touches this. It adds the air entry as a single plain 26℃ key on an air device that isn't on the code library. The test needs an air board registered on the code library (device.5 in the hub settings), so the dialog takes full state. It should set temperature, wind speed, wind direction and mode through the spinners with auto direction selected. It should then pin the exact 15-byte air record in the 0x0E upload, still carrying the TV board's infrared id 101. Finally, after reopening scene 3, it should check the row reads "开启 18℃ 低 自动 制冷". That last check is what catches the auto flag being misread.